Screens in the app each hard-code their own API address, and the hosts disagree from screen to screen. The completed-orders list in YeelAccomplish is one of them. Every endpoint should resolve from a single shared definition, so one base address is used everywhere and can be changed in one place.

Right now YeelAccomplish calls NearHttpClient.get with a literal URL for the orderListFinish endpoint. Sibling screens do the same, and their hosts differ: some are http and some https, under various domains. Which server a request hits depends on which screen sent it. The fix is to have the fragment pull its URL from ConstantValue, the shared constants holder the other screens are switching to at the same time. It uses the YWCDD entry and adds the import. I'm not building the URL locally from a base string plus a path, because one named constant per endpoint keeps call sites uniform. The request params, the access_token read from SharedPreferences, the dialog handling and the response handler all stay as they are.

I still need to check that ConstantValue.YWCDD really points to the orderListFinish path on the intended host, since nothing at this call site confirms that. A quick check is that the constant ends with that path. After that, the completed-orders list should still load and show its dialog the same way as before.